ScaleAnimation.invoke casts its scope argument to JobScope and fails with a ClassCastException when a caller passes a standard kotlinx.coroutines.CoroutineScope. It should accept any coroutine scope. It should also keep returning the same unit result, so suspend-block callers can launch the scale animation normally.

Right now invoke casts scopeArg to JobScope, reads valueArg as a float, and builds a fresh ScaleAnimation frame bound to the given completion and listener. It sets progress, runs invokeSuspend with VoidResult.INSTANCE and returns that. The scope is never read after the cast. So the narrow JobScope cast only adds a failure point for callers that hand in a plain CoroutineScope. I widen the cast to kotlinx.coroutines.CoroutineScope rather than dropping the local, so a wrong argument type still fails at this spot. That matches what the composable-function interface probably expects. The local holding VoidResult.INSTANCE becomes an Object. That matches invokeSuspend's and invoke's Object-typed contract without a concrete result type, and the returned value stays the same.

Other callers or sibling blocks that still assume JobScope need a look. A test should call invoke with a CoroutineScope and a float. It should assert that no exception is thrown and that VoidResult.INSTANCE is returned. It should also check that two calls do not share progress.